Several navigation methods on IntentController have names that do not say where they lead. openAboutDetail actually opens the FAQ, openGarbageDetail opens deep clean, openSettingsDetail opens the auto-clean settings, and speedUpOptimize and speedUpBoost open the phone cooler and the process whitelist. Callers such as the guide click handler, the storage panel and the user center menu read as if they go somewhere else, which makes them easy to misuse. The controller's methods should be named for the screen they open, and every caller should keep working as it does now.

Each of these IntentController methods is a thin null-checked pass-through to a module: aboutModule.openFaq, cleanGarbageModule.openDeepClean, settingModule.openAutoCleanSettings, and speedUpModule.openPhoneCooler and openProcessWhiteList. The wrapper names were chosen generically ("Detail", "Optimize", "Boost"), so they hide which screen opens. I will rename each wrapper to match the module method it calls, giving openFaq, openDeepClean, openAutoCleanSettings, openPhoneCooler and openProcessWhiteList. Keeping the old names as deprecated aliases would keep the confusing entry points around, and the callers are in-project, so a straight rename is cleaner. The bodies and the null checks stay exactly as they are, so behavior does not change.

The same lack of clarity shows in launchPluginActivity. Its boolean parameter descriptionReady is passed unchanged to pluginModule.loadPluginAndOpen. It probably says whether the launcher class is a fragment and not whether a description is ready, so I will rename it isFragment. I need to confirm that against the loadPluginAndOpen signature. I will also reword the comment so it says the plugin module loads the plugin and opens the screen, not just that it installs the plugin. The early return on !isModuleUnavailable and the second availability check stay the same.

Every call site must be updated. That covers GuideClickHandler for deep clean and FAQ, StorageMemoryPanel's storage tap, and UserCenterActionTask's cooler row. I still need to search the project for any callers of openSettingsDetail and speedUpBoost. A compile is the main check here. A useful test would confirm that each renamed method still forwards to its module method and returns false when the module is null.